The entity code that spawns animation-event VFX, draws debug activation lines, handles the "changePath" event and applies map-based region upscaling still calls members by short, unclear names: single-letter methods on Spine skeletons and bones, generic coordinate fields on debug lines, and an ambiguous map-type field. These no longer match the descriptive names now used across the shared helpers, and they make the code hard to read or review. Entity should use the same readable names, and the behaviour of VFX placement, mirroring, debug drawing, path changes and upscaling must stay exactly as it is.

Right now Entity reaches into several collaborators through names that say nothing. In the anim-event VFX path it looks up a slot with skeleton.n(name), reads the bone angle with bone.p(), checks a flip with skeleton.k(), and takes the bone scale with bone.k(). That same bone.k() also decides whether a bone-scaled VFX gets mirrored. Elsewhere it fills a DebugLineToDraw through x1/y1/x2/y2, it gates the region upscaling on PolygonMap.mapType != 101, and it routes the "changePath" event through PathWay.changePath. The related helpers (Utility's bone distance and angle, the interpolation wrappers, camera update, Color alpha, the Node transform) are moving to readable names at the same time, so Entity has to follow or it ends up as the one place still using the opaque forms.

Most of this is a straight mapping. Slot lookup becomes findSlot, the angle becomes getWorldRotationX, and the bone scale becomes getScaleX. The debug line fields become start and end coordinates. The map gate reads levelCode, and the path call becomes attachNamedPath, which keeps the same arguments, this, value and -1. The one spot that needs care is the skeleton flip test. The old boolean k() was probably a "flipped on X" query. I am writing it out as getScaleX() < 0 so the meaning shows at the call site. It needs a quick check that this matches the current flip semantics, including the edge where scaleX is exactly 0, which the strict comparison treats as not flipped. I am keeping mirror = bone.getScaleX() < 0 as a strict comparison too, so the zero case behaves the same in both places.

I am not adding wrapper methods or aliases to keep the old names around. Two spellings of the same member would defeat the point. The conditions stay the same as today: the upscale early return still fires for every value other than 101, and the 180-degree addition still applies only when flipRotation is set and the skeleton is not mirrored.

To pin this down, I would check a few things. First, a bone-rotation VFX on a skeleton with negative scaleX should get no 180 added, while an unflipped one should. Second, a bone with negative scale should produce a mirrored bone-scaled VFX. Third, the debug line should span from the entity position to the activated entity's position. Fourth, only level code 101 should trigger the doubling. Finally, a "changePath" event should still attach the named path.